Station lookups in the road-plan station manager never report a successful result. When a batch load answers, listeners are only told anything if the requested model is null, so a real station detail is dropped and offline stations go unreported. Listeners should receive the returned station detail, or a clear "station missing" signal when none comes back.

Both onBatchLoaded callbacks currently notify listeners only when model is null. For a normal lookup model is set, so nothing is ever called. When it does fire, the first callback passes (model, null), which is really (null, null), and the second passes (model, model), also both null. The stationListModel that arrives is never read, so listeners never see the first station in its list. The guard looks inverted: it probably meant "request failed" but tests the wrong variable.

I will drop the guard and always notify. I take the detail as the first element of stationListModel.list, and treat a null response, null list or empty list as "no detail". The first lookup then passes (model, detail), and detail is null when the station is gone. The second lookup keeps its own contract, which its listeners read positionally. It passes (null, detail) when a station is found, the same shape as its error path, and (model, model) when it is missing, which those listeners read as offline. A test should cover a populated list, an empty list, a null list and a null response for each path.